The memo code sheet's "save QR" action still runs through case 5 of the large ListenerLambda dispatcher, which remains excluded and hard to follow. That action should live in the smaller common listener class, next to the other pickers that have already moved there. Its behaviour must stay exactly the same: it hands the file name "cursimple-notes-qr.png" to the save-document launcher.

ListenerLambdaCommon already carries cases 11 and 3 for ListenerLambda, which stays excluded and hands those cases on. Case 5 in ListenerLambda calls state.launch("cursimple-notes-qr.png") and returns unit. It is the save lambda that MemoShareContent builds for its QR save button. I can move it the same way. In invoke I add a branch for caseIndex == 5 after the case-11 check and before the fall-through, which belongs to case 3. The branch launches the same file name and returns unit. I also extend the class comment. ListenerLambda's case 5 then hands on to new ListenerLambdaCommon(state, caseIndex).invoke(), so any caller that still builds it with 5 behaves as before.

MemoShareContent should build ListenerLambdaCommon(pluginListState, 5) directly and keep casting it to ActionCallback, which the class implements. The order of the branches matters: case 5 must return before the case-3 code is reached. A test should check that index 5 launches exactly "cursimple-notes-qr.png", and that indexes 11 and 3 behave as they do now.